The sport page tests for biathlon, alpine skiing and cross-country, in both the Olympic and the para flavour, feed the results screens almost bare athlete records. Those records have no shootings, no run intermediates or speeds, no sectors or rounds, and no event config. The screens open, but the code that reads those details and lays them out never runs, so it is not exercised. A cross-country sprint event with heats and its competitor screen is not covered at all. I want these tests to serve realistic per-family data so the detailed result and competitor views are actually rendered.

Today `otherFamiliesOpenTheirResultsAndCompetitorScreens` serves three events: BTM012100, ASM002100 and CCM015100. It uses one athlete object that carries only code, rank, country, bib, time and a person. The alpine payload lists a single event unit with no config. The cross-country payload has only an event code. `paraSportsOpenTheirResultsAndCompetitorScreens` does much the same with "Anna". Each test then opens the results fragment and the competitor fragment and checks their classes. Because no shooting, run, sector or round arrays are present, the result fragments probably draw only their top-level columns. Whatever builds shooting columns, alpine intermediate and speed-trap columns, or the cross-country sector splits is left untouched.

I don't want a fixture per sport. I'd rather build one rich athlete that carries every family's fields at once. Each parser should take what it reads and ignore the rest. The arrays all share one shape: numbered entries with rank, rankEqual, time, timeDiff, diffRelative, speed1, penalty, spare, shootingTime and departure fields. So a small static helper, `splits(n)`, can emit n of them with code and number both set to the index.

Biathlon also needs an event config. That config lists shootings with alternating prone and standing positions, plus the intermediates marked as shooting exits with a distance, so the columns can be lined up. That becomes `biathlonConfig(n)`. Alpine needs an event unit config with num_Intermediate, num_Speed and an intermediate list where one entry carries a speed_Code; that becomes `alpineUnit(unit)`. I make these helpers static and package-visible so the tablet para test in the other test class can reuse them. Its biathlon payload gains a two-shooting config, shootings, realTime, class and percentage.

For the counts, the biathlon config and the athlete's shootings should agree. That means two of each in the Olympic test and four in the para test, since a mismatch could probably index past an array. The alpine run carries three intermediates and three speeds, matching num_Intermediate 3, so the column lookup stays in range.

For the para alpine case I want two runs, on units "01" and "02", matching two declared event units. That path probably builds a column group per run. I format the run template with String.format, which is fine because the template contains no other percent signs. The percent in "92%" sits in the athlete string, not in the template, so it is never passed through format.

Cross-country changes more. I swap CCM015100 for CCM830100, a skiathlon with a sector config and a medal block pointing at the athlete. I add CCM461100, a team sprint that uses a "heat" array with an eventUnit instead of "result". Its composition holds a team member with their own rounds. With four entries in the schedule, the test opens event index 1 under sport 5. That should land on `CrossCountrySprintFragment` as the competitor screen, while the results screen stays `CrossCountryResultsFragment`.

The athlete also gains sortOrder, medalCode, diff, tot_Penalties, startTime and qualificationMark, so the row formatting branches run. The assertions stay as they are: the same fragment classes open and the athlete's name is found. The value comes from those screens now rendering with populated data without throwing. If a parser turns out to need a field I missed, the test will surface it and I'll add it to `splits`, rather than special-casing one family.